When getInputStream fails inside DisplayioNetworkBridge, the failure is only logged and swallowed. A null stream is then passed on to wrapInputStream, so callers get a null or wrapped-null result instead of the real I/O error. The original exception should reach the caller.

Right now the bridge method calls urlConnection.getInputStream() inside a try that catches Throwable. On failure it logs "Exception in urlConnectionGetInputStream" and carries on with urlInputStream still null. That null is handed to CreativeInfoManager.wrapInputStream for "io.display.sdk" along with the url and headers. The network failure disappears. The SDK code calling through this bridge expects getInputStream semantics, which means an exception on failure and never a null return. It probably ends up hitting an NPE somewhere less clear, or it misreads the response.

The fix is to rethrow the caught exception after logging it. I want to keep the log line rather than drop the try entirely. Rethrowing a caught Throwable needs the method's throws clause to allow it. Java's precise rethrow should narrow it to what getInputStream declares, and I still need to confirm this compiles. I'll also rewrite the comment so it says that only a successfully opened stream goes to wrapInputStream. A test should pin down two things. If a connection's getInputStream throws IOException, the same exception reaches the caller and wrapInputStream is never called. On success, the wrapping and registration behave as before.